When a submission finishes with a result code other than success or the "other error" case, the upload progress dialog stays on screen and the user is stuck behind it. The dialog should close whenever a response comes back, whatever the outcome.

Right now `SubmitResultCallback.onResponse` calls `owner.uploadDialog.dismiss()` only inside two branches: when the code is `ResultCode.RESP_RESULT_OK` and when it is `ResultCode.RESP_STATE_OTHERERR`. Any other `ResultCode` that reaches this listener, probably network or timeout failures, skips both branches, so the dialog is never dismissed. The per-branch dismissal is the cause: each new outcome has to remember to close the dialog itself.

I could add an else branch that dismisses, but dismissing once at the top of `onResponse` is simpler. The dialog's lifetime then no longer depends on which branch runs, and the duplicated calls go away. It still happens before the status check and the toasts, as it does now in the two existing paths, so their visible behaviour stays the same. The code that calls this listener still needs a look to see whether it passes along codes this callback used to ignore. A test should deliver an unhandled code and check that the dialog closes, and should also check that the success and other-error paths still close it and show their toasts.